When an IncrementalLoadingTracker is parcelled and restored, for example across a configuration change or process death, the secondary cursor's next-item ID and done flag are lost. The restored tracker should resume secondary loading exactly where it stopped, the same way the primary cursor already does.

Right now writeToParcel writes _orgInfo, then _nextItemID, then _done wrapped in a one-element boolean array. The parcel constructor reads those same values back in that order. The class already holds _secondaryNextItemID and _secondaryDone, but neither is written or read. After a round trip through a Parcel they come back as defaults: null and probably false. Secondary pagination then either starts over or thinks it has unfinished work.

I'll append the two secondary fields after the primary ones, using the same string-then-boolean-array pattern. The constructor can reuse its existing `booleans` array. Order has to match exactly on both sides, and appending at the end keeps the primary fields' positions unchanged. I should check whether describeContents or any copy or equals logic needs the new fields too. A test should parcel a tracker with distinct primary and secondary values, including a null secondary ID and mixed done flags, unmarshall it, and assert all four fields survive.